Each photo upload in WlbUploader.uploadPhoto leaves resources open. The response reader and the HTTP connection are never released, on success or on error. Only the output stream is cleaned up. Over many uploads this can leak sockets and file handles in the app. After every upload attempt, including failed ones, everything the upload opened should be released.

Today uploadPhoto declares the HttpURLConnection and the BufferedReader inside the try block as locals. It opens the connection, writes the request body to outputStream and reads the response line by line through the reader. The finally block closes only outputStream, which is declared before the try. It never closes the reader and never calls disconnect on the connection, and it couldn't, because both are out of scope there. An exception during the write or the read therefore leaves the input stream and the underlying connection hanging. Even the normal path leaves them to the garbage collector.

I'll hoist conn and reader next to outputStream, initialise them to null, and assign them inside the try. The existing finally can then release them the same way it releases the output stream: a null check, then close() on the reader with its IOException caught and printed, then disconnect() on the connection. I'm not switching to try-with-resources because the method already uses manual finally cleanup, and HttpURLConnection isn't AutoCloseable. The null checks matter for the early return on an empty encoding and for failures before the connection or reader exist. A test should check that disconnect runs when getInputStream throws, and that the returned result is unchanged.